The video-call notification code no longer lines up with the meeting timeline event API or the doctor-calling screen's intent factory, and other call sites are being brought in line with those APIs too. The notification builder should keep recording the same timeline events, with the same detail strings ("filteredByPermissionNotGranted" and "Notification"). It should keep opening the calling screen without starting the call timeout. Nothing users see or the backend receives should change.

Today `VideoMeetingNotificationBuilder` calls `MeetingRoomTimelineAPI.createEvent` with a named `reason` argument in two places. The first is when the push-notification permission is missing and it logs `CLIENT_CALL_SCREEN_NOT_PRESENTED`. The second is after it posts the calling notification and logs `VIDEO_PATIENT_CALL_SCREEN_PRESENTED`. It also builds the calling intent with `DoctorCallingActivity.getIntent`, passing `shouldStartCallTimeout` and `tag` as named arguments. The timeline API now calls that detail parameter `eventDetails`, so the named argument must follow it. The string values stay exactly as they are, so the backend sees no difference.

For `getIntent` I could chase whatever the trailing parameters are now called. Passing `false` and `TAG` by position is simpler. The other callers, `VideoCallPushMessageHandler` and `VideoMeetingRoutingActivity`, take the same approach, so the three sites stay consistent. It is unclear why named arguments no longer fit there. The risk is that positional booleans are easy to misread or swap, so I'll check the signature and confirm the third argument is still the timeout flag and the fourth the tag. The comment about CANCEL_CURRENT and the mutability flag describes code I'm not touching.

A test should pin down three things. The missing-permission path still records `CLIENT_CALL_SCREEN_NOT_PRESENTED` with "filteredByPermissionNotGranted" and returns early. The normal path records `VIDEO_PATIENT_CALL_SCREEN_PRESENTED` with "Notification". The pending intent from the notification carries a calling-screen intent that does not start the call timeout.